ItemAdapter can crash when a row is tapped or long-pressed while it is being removed or animated out, because the click reads the row's position after it is gone. Taps on such rows should be ignored. Setup should also not leave duplicate items in the list.

The click and long-click listeners read adapterPosition when the event fires, which is correct for rows that have moved. But once a row is removed or the adapter is notified of a full change, the holder can still get a tap and adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with that throws an exception. I read the position once into a local and only call mClick or mLongClick when it is not NO_POSITION. For long clicks the listener has to return a Boolean, so I return false for a stale position. That way the event is not consumed, and otherwise I return whatever the callback returns. I keep reading the position at click time rather than capturing it at bind.

Separately, setup copies data.value into items with addAll. If items already holds something at that point, perhaps because the observer has already filled it, the list ends up with duplicates. Clearing first makes the copy match the current data exactly. A test should tap a holder whose position is NO_POSITION and check that it neither crashes nor calls the callback. It should also check that items equals data.value after construction.